The search presenter builds its result lists of contacts, group chats and chat histories in many loops. In each loop the per-item entry is held in a local variable named `tt`. The name says nothing about what the object is, so readers have to work out from context that it is a detail row sitting under a section header. I'd like these locals renamed to something descriptive and used the same way in every loop, so the presenter is easier to read and review. The change should be naming only: no change to behaviour, flags, ordering or the items produced.

Every builder in this presenter follows the same shape. It creates a header `SearchResult` held in `tSearchResult` and sets its set name from a string resource such as R.string.contact, R.string.group_chats or R.string.chat_histories. It then loops over the source data. In each pass it creates a `SearchResult(2)`, sets a flag ("联系人", "群组" or "聊天记录"), attaches a `SearchResultUser`, a group or a message bean, and appends it to the list. That per-item object is always called `tt`. Some paths also append a `SearchResult(3)` "see more" entry, which is named separately, or a `SearchResult(4)`, which is added without a name.

The only problem is readability. `tt` is opaque, and it sits right next to `tSearchResult`, so the two are easy to confuse when scanning. The item being built is the detail row under the header, so I'll name it `detail`. That fits the existing `seeMore` name for the type-3 entry and says what role the object plays in the list.

I'm doing a plain rename of the local, not extracting a helper that builds a detail row. The helper looks tempting because the contact loops repeat the same `Node` to `SearchResultUser` copying. But the loops copy different subsets of fields. One sets display name and gender, and the others set avatar, update date and user id. Folding them together would either change which fields get populated or need a parameterised helper, and that is a behavioural refactor I don't want mixed into a naming change. The rename keeps every setter call and every list target the same: `resultList`, `groupResultList`, `messageResultList` and `dataResultList`.

The message-history loop needs care. Two separate `if` blocks, for boxType 0 and boxType 1, each call `setMessageBean`, and only after both do the `setFlag` and `add` happen. Every reference in that loop has to be renamed, or it won't compile. The same goes for the two branches of the node-size check, where one iterates all nodes and the other stops at NUMBER. Each `detail` is declared inside its loop body, so there is no clash with other locals. I'll still check that no enclosing scope already declares a `detail`, since Java rejects a local that shadows another local.

Nothing outside this file should need to change. The variable is local in every case, and the `SearchResult` API calls stay identical. I will grep the file afterwards to confirm no `tt` remains. A missed reference would either fail to compile or, if some other `tt` existed in scope, quietly attach data to the wrong object.

Tests can stay as they are. If there is coverage for these builders, it should pin down that each section still produces one header followed by type-2 entries with the right flag and payload, in source order. It should also check that the truncated contact path still stops at NUMBER items and then adds the "see more" entry. Running the existing search tests, or clicking through contact, group and message search by hand, should give identical lists.